The message list screen builds its DESTADDR filter by doubling apostrophes inline. Other screens and the API classes repeat the same escaping in slightly different forms. We want one shared behaviour for quoting values in these where clauses, so they stay consistent and are easier to maintain.

Right now this activity builds the where parameter as DESTADDR='…' by calling phone.replace("'", "''") directly. The other message list activities do the same thing through String.valueOf(...).replace. SugarApi_Heshan has its own private sqlLiteral that returns null for null. SugarApi repeats the String.valueOf form for its cm, dm and zzm filters. The intent is the same everywhere, but null handling differs. Here a null phone would throw. String.valueOf turns null into the text "null". sqlLiteral passes null through, which concatenates as "null".

I'll route every call site through a single static helper on SugarApi and import it statically. I'll drop the private sqlLiteral so there is one definition. The SQL text around the value stays as it is, so the request the server gets is unchanged for ordinary input. Before switching, I need to pick and document how the helper treats null, because the callers currently disagree. A test should check that an embedded apostrophe is doubled, that a plain phone number passes through unchanged, and whatever null behaviour is chosen.